The serializable API models in this package, PickupDateData among them, import helpers from places that don't belong in them. The missing-fields error comes from app.reservation.PriceFormatter. DefaultConstructorMarker and Intrinsics come from odd packages such as jvm and checks. These models should depend only on the standard Kotlin and kotlinx.serialization runtime classes, so the data layer stays coherent and doesn't lean on unrelated app code.

In the synthetic deserializing constructor of PickupDateData, a bitmask check requires bits 1, 2 and 4. When (seenMask & 7) != 7, the code calls PriceFormatter.throwMissingFields with the mask, the expected 7 and the serializer descriptor, then does `throw null`. Nothing about reporting a missing serialized field belongs to a price formatter. Neither do the jvm.DefaultConstructorMarker and checks.Intrinsics imports, which look misplaced. The kotlinx runtime already exposes this behaviour as PluginExceptionsKt.throwMissingFieldException with the same argument shape, and DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. I am pointing at those. I am not keeping a local shim, because a shim would keep the unrelated dependency alive.

The mask logic, the expected value 7 and the trailing `throw null` all stay as they are, so behaviour on complete payloads doesn't change. The same swap applies to the sibling models: PickupDateCategoryData, PickupDateCategoryAttributes, PickupDateRelationships, GarviDorItem and LocalizableString. Where a call still goes through app helpers, such as StringParser.toIntOrNull or StringHelpers.appendClosing, I replace it with StringsKt or plain StringBuilder calls. I still need to check whether any other caller uses PriceFormatter.throwMissingFields. A test should decode a payload that lacks relationships, giving mask 3, and assert that a MissingFieldException naming the absent field is raised. It should also check that a full payload still decodes.